The first onboarding video screen no longer builds against the current view library and onboarding view model. The animation, visibility and system-bar helpers it calls have been renamed, and some of their parameters have new names. The view model now takes its arguments, exposes the video id and stops its timer through different members. The fragment needs to compile again and behave exactly as before: the card-to-player animations, the hidden autoplay player, pausing when the video is closed, and white system bars while the player is not visible. Without this the old onboarding flow cannot ship.

Today the fragment resolves its view model lazily through Koin's resolveViewModel, using the fragment's viewModelStore, defaultViewModelCreationExtras and getKoinScope, then calls handleArguments with the fragment arguments. The rest of the screen is animation. Tapping the card scales and fades the card out with scaleFade, targeting cardFg, and scales the player in with scaleFadeWithDefaults. The player starts hidden with autoPlay set and receives viewModel.videoId. Closing the player reverses both animations and calls viewModel.onVideoClosed(). When the player is not VISIBLE, the activity's system bars are set to R.color.w0 with light icons.

All of this now points at names that have moved. The functions package exposes bloop, makeInvisible, scaleFade and applySystemBars instead of bloopWithDefaults, invisible, scaleFadeWithDefaults and setSystemBarsColors. scaleFade's parameters are now disableView, scale and alpha rather than toView, xValues and alphaValues. The system-bar helper takes statusBarColorRes, lightStatusBar, navigationBarColorRes and lightNavigationBar. On the view model side, arguments are now assigned to an arguments property, the id comes from getVideoId(), and the close path is pauseTimer(). Resolving the view model this way also needs KoinInternalApi, so the lazy delegate needs an @OptIn for it.

I can rename every call site, or import the new names under the old ones with Kotlin's import aliasing and change only named arguments and view model calls. I'll alias. It keeps the body of the fragment as it is, so the animation logic stays easy to compare by eye. The sibling OnboardingVideoFragment1 is moving the same way, with bloop aliased to bloopWithDefaults and makeInvisible to invisible, so the two screens stay consistent. The cost is that both scaleFade and scaleFadeWithDefaults now resolve to the same function. The player calls pass no disableView, so that parameter probably has a default. I need to check that, and check that omitting it doesn't disable something unexpected. Named arguments can't be aliased, so every scaleFade and system-bar call has its argument names rewritten. The values stay the same: 1f to 1.5f and 1f to 0f on the way in, the reverse on close, and .7f to 1f for the player.

Semantics need checking where a rename might not be one-for-one. Assigning model.arguments happens once per lazy resolution, just like the old handleArguments call. Because the ViewModel outlives a recreated fragment, the new fragment assigns the same arguments again. That was already true before, but I should confirm the setter probably tolerates being called twice. The switch from onVideoClosed to pauseTimer should be checked against the view model to confirm closing the video still only pauses the timer and has no side effect that the old name implied. setOnClickAction, fadeInWithDefaults, hide and pick keep their names, so they need no change.

Other files move with this one. OnboardingVideoFragment1 gets the same Koin-resolved view model in place of uiViewModel, and switches to the videoId and listener properties on SpeaklyYouTubePreview. SpeaklyYouTubePlayer, whose listener this fragment implements, moves to the readable player API: play, mute, unMute, removeObserver, and the renamed animate parameters. That refactor should not change the listener callbacks this fragment overrides, but I'll confirm it compiles against them.

A Robolectric test hosting these screens in an activity, with the onboarding controller's Koin module loaded, should pin the behaviour rather than the names. The continue button appears only after the video has been opened and then closed. Back closes an open video before it leaves the screen. Leaving the screen advances the onboarding controller to the next step. Those checks would catch a rename that maps onto the wrong function or a view model call that no longer pauses correctly.